When a voucher purchase request, or any of the similar signed API calls, fails, the error goes through a separate side handler as well as through the subscribing observer. Each failure should reach the callback through one consistent path, so the user sees a single, predictable error response.

In BuyVoucherAction the PUT to the client_secret endpoint is subscribed on the io scheduler and observed on the main thread. Before subscribing, it attaches doOnError with a ForwardingConsumer that wraps ClientSecretResponseHandler(callback) and passes 1, a number whose meaning is unclear. The chain then subscribes RecordResponseObserver4(callback). doOnError does not consume the error, so it still reaches the observer. The same callback is therefore probably told about one failure twice, by two different handlers that may not agree. The same pattern appears in the gift card, device, review, notification, survey, account and other request actions, each with a handler and number; the gift card action reuses ClientSecretResponseHandler and 1, and some numbers repeat.

I am dropping the doOnError hook and its now-unused imports everywhere, and leaving error delivery to the subscribed observer. I am not trying to merge the two handlers. Before relying on this, I still need to confirm that RecordResponseObserver4's onError covers what ClientSecretResponseHandler did. Afterwards, ForwardingConsumer and the per-feature handlers may have no callers left, so they are worth a look. A test should make the Single fail and check that the callback's failure method fires exactly once.